In NoteObserverAtomType, the overridden writeSignal, readSignal, storeSignal and createObject methods use the one-letter parameter names `a` and `i`, which say nothing about what they hold. The parameters should get descriptive names, the atom and the signal id, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Each of the four overrides takes a DeviceView and an int, casts the view to NoteObserverAtom, and passes everything on to the matching typed helper: writeEvent, readEvent, storeEvent, or the createObject overload. The names `a` and `i` hide that the first argument is the atom being observed and the second is the index of a signal on it. A reader has to work that out from the casts and the helper calls. I rename them to `atom` and `signalId`. The other parameters, `writer`, `reader`, `obj` and `args`, already read well, so I leave them alone.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so callers and the parent AtomType are unaffected. The ClassCastException contract in the comment above these methods also holds as before. I keep the change to this file and do not touch the superclass's own parameter names, though those probably deserve the same cleanup later. No new test is needed. The existing tests should still pass after a compile.